The home list fragments disagree on how they expose their list state. The ListView-based fragment calls its item count `itemCount2`, while the ignore-list fragment calls it `itemCount`, and all of them expose readiness, counts, scroll offset and scroll view as Kotlin properties. These members should follow one consistently named contract across every home list fragment, and each fragment's current behaviour should stay exactly as it is.

Today HomeListFragment, HomeRecycleFragment and HomeIgnoreListFragment each override isDataReady, an item count, scrollOffset and scrollView from BaseHomeListFragment as property getters, and the list and ignore-list fragments also override resultCount. The item count has two names: `itemCount2` in the list and recycler fragments and `itemCount` in the ignore-list one. That split makes the shared contract hard to follow. I want every subclass to override the same methods under one name, so I am turning these members into function overrides: isDataReady(), a single item-count method, getResultCount(), getScrollOffset() and getScrollView(). isLoadingMore stays a property. BaseHomeListFragment has to declare matching abstract functions. Callers that read the old properties, especially `itemCount2` and `itemCount`, probably need updating, so I still need to check them. Renaming the properties alone would also work, but moving them all to methods gives one style that Java callers and Kotlin callers see the same way.

The bodies must not change. isDataReady stays true only while the view field is null. In HomeListFragment, resultCount still returns the adapter count or 0 and never null, while the ignore-list fragment still returns null. In the list and recycler fragments, getScrollOffset still relies on `!!`, so it throws before onCreateView. It still returns a position, not pixels, and the recycler fragment can still return -1 when nothing is shown. getScrollView still returns null when there are no children. A test should pin these values for each subclass before and after the view is created, and should check that the ListView fragment's item count and result count agree.